When several expense entries on one reimbursement share an account policy that lists required companion types, only the first entry is checked properly. For example, a policy for type 11 requires a meal entry of type 15. If the first type-11 entry has a meal on its day, a later type-11 entry on a day with no meal is no longer asked for the food entry. Each entry should be checked against the policy's full list of included types, so that every missing companion is reported and not only the first one.

In `DefaultReimburseProxy`, while building explanations for each account, the code takes `accountPolicy.includeAccountsType` as `accountsTypes` and then removes types from it when it finds a matching entry. The comment there already says this is a reference to the policy's own list, not a copy. So the removal changes the policy object itself. Every account that resolves to the same policy sees that change. After the first type-11 account is satisfied by the same-day meal, type 15 is gone from policy-1. The second type-11 account then has nothing left to require, and its missing meal produces no note.

The smallest fix is to build `accountsTypes` as a new `ArrayList` made from the policy's list. The removals then only affect the working list for the current account. I could instead rewrite the loop to avoid removing at all, for example by filtering into a fresh list. But the removal logic at line 365 relies on removing from `accountsTypes`, and I don't want to change that behaviour. Copying keeps the logic the same and isolates it per account. The null branch still yields an empty list as before. The comment should be rewritten to say the list is a copy and why.

The test should use two policies: policy-1 for type 11, which includes type 15, and policy-2 for type 15. It needs three accounts. The first is a type-11 entry on 2026-03-02. The second is a type-15 meal on the same day. The third is a type-11 entry on 2026-03-05 with no meal. Each account carries the currency and depth path the proxy probably needs, and the bundle also has a sender and an empty `Apply`. The test should check that "a" has no note. It should also check that "b" gets exactly one note: `explain_no_include_account_type` formatted with `type_food`. The "b" check is the one that fails today, because policy-1 has lost type 15.